In the Bugly crash-reporting setup, the value read from HD_GAME_ID sits in a local variable called channelId, even though it is a game ID and is also reported as "gameID". Rename it so the code says what the value is and nobody mistakes it for a real channel ID.

In onApplicationCreate, tencentBuglyPlugin reads HD_GAME_ID through ZsSDKConfig.readSdkConfig and stores it in a local named channelId. That local is then passed to strategy.setAppChannel and to CrashReport.putUserData under the key "gameID". Only the name is wrong. The value is a game ID, and the "gameID" key already says so, while the variable name points to a channel config entry that is never read. I am renaming the local to gameId and updating its two uses.

I am not changing behavior. The same game ID still goes to setAppChannel, and the "gameID" user-data key stays as it is. Reading a separate channel setting for setAppChannel might be worth doing, but it is a different decision with effects on reporting, so I am leaving it out. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that HD_GAME_ID still reaches both calls.